Some fragments pass bare integer literals to Android APIs. NoteListFragment calls setResult with -1 and a ToastMaker duration of 1. Other fragments pass toast durations of 0 and a window flag of 16777216. Readers have to look up what these numbers mean, and a comment had to explain one of them. The calls should use the framework's named values so intent is obvious, with behaviour unchanged.

In NoteListFragment, the bookmark-return path calls getActivity().setResult(-1, intent). A comment there notes that -1 is Activity.RESULT_OK. The delete-failure branch shows ToastMaker.makeText with a literal 1 as the duration. Both values are the framework constants, written as numbers, so nothing is broken, but the code is harder to read and check. I'll replace them with Activity.RESULT_OK and Toast.LENGTH_LONG and add the android.app.Activity and android.widget.Toast imports. This is cleaner than adding more explanatory comments, and it keeps the existing comment accurate.

The same cleanup applies elsewhere. ReplyPageFragment and SearchOptionFragment pass 0 for the duration, which becomes Toast.LENGTH_SHORT. NativeBookStoreConfigStackTabFragment's addFlags(16777216) becomes WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. One thing I still need to check is that ToastMaker and ReaderToast take the standard Toast duration ints, since these are project wrappers. The constant values are identical, so there is no behavioural edge case, and tests only need to confirm the fragments compile and behave as before.